Two problems in the order page and the "me" web page screens. First, the pages call the app's JavaScript interface (go back, go to orders, go to services, session check), and these calls touch the web view from the bridge's own thread instead of the main thread. They can fail or misbehave, and the session-expired re-login may not happen. Second, every link a page follows opens inside the same web view, including links to other sites. Only our own server's pages should stay in the app and be able to call that interface. Other links should open in the system's handler.

Right now, in CheckOrderFragment, shouldOverrideUrlLoading sends every request back into the same WebView. On SDK 21 and up it loads request.getUrl().toString(), after a tel: check that starts a dial intent. The branch below 21 calls request.toString(). That is the request object's string form, not its URL, so that branch is wrong anyway. MeWebviewFragment has the same split. The effect is that any link, on any host, ends up in a web view that has our JavascriptInterface attached. I want only pages on our own server to load there. Everything else should go out through an ACTION_VIEW intent.

The fix is a small helper in each fragment. It takes the WebView and a Uri and compares the Uri's host with the host of Comments.BASE_URL. If they match, it loads in the view; if not, it starts the system intent. Both SDK branches call it with request.getUrl(), which also fixes the toString mistake. I keep the tel: handling in CheckOrderFragment ahead of the helper. Comparing hosts exactly, rather than using the url.contains style the code already uses for tel:, matters because a substring check would also match other hosts that merely contain our host name somewhere in the URL. An exact match on getHost() avoids that. A URI with no host yields null, and calling equals with null returns false, so such links go to the system. That seems right, though I should keep in mind that the system may have nothing that handles them.

The second problem is threading. Methods marked @JavascriptInterface run on the bridge's own thread. viewGoBack, goBackRootView, goOrderView and goServerView all call canGoBack and goBack on the WebView directly, goOrderView also calls reload, and judgeLogin calls stopLoading. WebView calls belong on the main thread. I'll wrap the WebView work in webview.post(Runnable) so it runs on the view's looper. In goServerView, only the goBack part moves into the post. The EventBus postSticky calls stay where they are, because they don't touch the view. In judgeLogin, only stopLoading is posted, and the cookie clearing stays inline. MeWebviewFragment's judgeLogin gets the same treatment.

Because the two back methods now run later, I'll also guard mUrl with a null check before calling contains. mUrl probably comes from page callbacks, and a bridge call could arrive before any page has finished loading. The logic keeps its old shape: two goBack calls when the current URL is the wallet-success or wallet page, otherwise one call guarded by canGoBack. The order of the posted steps is preserved because they all run on the same looper queue.

A test has to call the interface the way the real bridge does, from a HandlerThread with its own looper. It should check that no goBack has happened while still on that thread. Once the main looper runs, with canGoBack forced true, it should see four goBack calls in total from the four methods, one more reload, and the tab switched by the goServerView event. judgeLogin, called from the bridge thread on both fragments, should still lead to the re-login flow; after the server expires the session, the "me" page should end up reloading once.

For links, the test should drive shouldOverrideUrlLoading with a request whose getUrl returns the given address, on both fragments. A page on BASE_URL's host should become the view's last loaded URL. An outside site should not load in the view and should instead go out as a system intent.